The IM repository handed out through `getRepositoryHub()` is typed as `UserRepositoryImpl`. That name says "user repository", but every consumer of it is an `imDataRepositoryProvider`. The name is misleading and easy to confuse with `UserDataRepository` and `SessionRepository`. The IM data repository should be referred to by a name that reflects what it is. Every component that exposes or consumes it should agree on that type, so the project still builds and injects correctly.

Right now `DaggerApplicationComponent` holds a `Provider<UserRepositoryImpl>` named `userRepositoryProvider` and returns it from `getRepositoryHub()`. Downstream components such as `DaggerCommonComponent`, `DaggerForumComponent`, `DaggerWalletComponent` and `ChatComponent` each wrap their `AppComponent`'s `getRepositoryHub()` in an anonymous `Factory<UserRepositoryImpl>`. That wrapper uses `Preconditions.checkNotNull`, and the providers are all named `imDataRepositoryProvider`. The class is really the IM data repository, so I'm retyping it as `ImDataRepository` in the `com.selrivio.tbx_android.data.repository` package everywhere.

Because these component classes are hand-maintained, the import, the provider field's generic type, the factory's type parameter and return type, and the overridden `getRepositoryHub()` return type all have to change together in each file. Any one I miss won't compile. The `AppComponent` interface's declared return type and the class itself probably also need renaming; I need to check that. I'll leave the field name `userRepositoryProvider` in the application component alone to keep the change to the type. The null-check behaviour stays as it is. A build plus a quick injection smoke test of `getRepositoryHub()` through one downstream component should be enough to pin this down.